Pressing back while searching on the Discover tab should just close the search and bring the shelves back, with the app still open. Today the search state is cleared, but the screen is not fully restored. Depending on how the activity's back handling is ordered, the press can even close the app. Users lose their place in Discover.

In BackNavCallback, case 17 handles back for DiscoverFragment. When searchActive is true, it clears the flag, calls animateBottomSheet(false) and tells SearchAndFilterView to leave search mode. Otherwise it finishes the activity, if there is one. Animating the bottom sheet closed only undoes the visual part. Whatever search put in place, probably the search results adapter on the shelves list, stays there. I want this branch to call the fragment's resetSearch instead, so one path undoes search completely. I still need to check that resetSearch puts discoverAdapter back on shelvesRecyclerView and handles the sheet itself, so that calling animateBottomSheet as well is unnecessary. The setSearchActive(false) call on the view stays as it is.

The fragment's callback only works if it runs before MainActivity's own case 16 callback. So MainActivity has to register its callback first, without a lifecycle owner, which keeps Discover's callback above it. The test should open search, press back through the dispatcher, then assert that searchActive is false, that main is not finishing, and that the shelves adapter is discoverAdapter again.